In the WebSocket client's text-message handler, each incoming message is copied into a second variable that does nothing to it and then logged a second time. The handler should log the message once and parse it directly. That makes it easier to read and ends the duplicate log lines.

Today onTextMessage logs the raw message, then assigns it unchanged to fixedGson and logs it again under the same tag. The name suggests a fix-up step, but none happens: fixedGson is the same string as message. The only other use of fixedGson is as the input to parser.parse before unwrapJson. So every message shows up twice in the log, and a reader could believe the payload is altered before parsing.

I'll remove the variable and its second log call and hand message straight to the parser. The first Log.d stays, so what gets logged remains the same text, once. Because the parser input is the very same string, parsing, unwrapJson and the isJsonObject check behave exactly as before. Nothing else in the handler depends on the variable. A test should show that one message yields one log entry and that dispatch is unchanged for valid and non-object payloads.